HomeFragment has leftover clutter. It makes a call to getResources().getDimension for R.dimen.default_corner_radius and then throws the result away. It also stores two string comparisons in temporary booleans that are each read exactly once. Tidy this up so the fragment is easier to read, and keep the visibility behaviour of box2 and topNotiBox exactly the same.

In onCreateView, HomeFragment looks up the default_corner_radius dimension and does nothing with the value, so it is dead code and can go. Removing it could only matter if the lookup threw because the resource was missing. That is unlikely, but the resource is probably still used elsewhere and is worth a quick check. In the fetch callback, isEqualshowg holds showg.equals("yes") and isEqualshwanote holds "yes".equals(shownote). Each is used once and then the code branches on it. Putting the comparisons straight into the if conditions reads better and leaves the behaviour unchanged.

I keep the existing comparison forms as they are. The comment says shownote stays null until a fetch succeeds, so "yes".equals(shownote) has to stay null-tolerant. showg.equals("yes") still calls equals on showg, so if showg can be null that would throw just as it does today. I do not change that here. A test should pin down both cases for each box: "yes" makes it VISIBLE, and any other value, or a null shownote, makes it GONE.